The custom GUI button classes, starting with GuiButtonSprite, name their first two constructor arguments and stored fields widthIn and heightIn. The values are really the button's x and y position on screen, not its size. Anyone reading or using these buttons is misled and has to rely on comments saying "despite their names." The names should say what the values are, consistently across all the button classes.

In GuiButtonSprite the constructor takes widthIn and heightIn, passes them as the first two arguments to the Button super constructor, and stores them in public fields. The actual size is a fixed 16 by 16. The render method then uses those fields as the draw position when it calls func_238463_a_ on the 512x512 sheet. So the values are coordinates. The same mislabelling appears in GuiButtonScrollRenderer, GuiButtonSymbol, GuiButtonTab, GuiButtonMessageJutsu, GuiButtonSettingsWheel and GuiButtonEyeSlot, and GuiButtonScrollRenderer's comment apologises for it. I am renaming the parameters and fields to xIn and yIn everywhere, so the names match how they are used.

I could drop the fields and read the inherited position instead. But that would change behaviour if the inherited position is ever moved after construction, because drawing would then follow the new position where today it stays at the stored one. A plain rename keeps behaviour identical. GuiButtonSprite's fields are public, so any outside code reading widthIn or heightIn has to be updated too; I still need to search the project for such uses. A test only needs to confirm that each button still draws at the x and y it was constructed with.